Several preference screens name Android permissions and settings actions as hand-typed string literals, for example "android.permission.READ_EXTERNAL_STORAGE" in the restore preference. A typo in any of these fails silently at runtime. They should refer to the platform's own constants, so the compiler checks them and readers can find them.

In ManagementRestorePreference the click handler calls showFileChooser. When that returns false, it calls SettingsLauncher.requestPermissionsByKey with a string array holding the literal "android.permission.READ_EXTERNAL_STORAGE", keyed by getKey(). The value is correct, but a misspelled literal would still compile. It would only show up as a permission request that never grants anything. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. Everything else in the handler stays as it is, including the content-picker branch.

The same cleanup covers the sibling preferences. The backup preference moves to Manifest.permission.WRITE_EXTERNAL_STORAGE. The overlay, assist, sync and storage preferences move to the matching Settings.ACTION_* constants, each with its import. The constants resolve to the same strings the code uses today, so behaviour shouldn't change. A test can pin down that the restore path still requests exactly READ_EXTERNAL_STORAGE under the preference's key when the chooser returns false.